On the card list screen, a response handler checks the shared page counter when the response arrives, not the page it actually asked for. If the user pulls to refresh or scrolls again while a request is in flight, a response can be treated as the wrong page and replace or extend the list wrongly. Also, a failed load-more request still leaves the page counter advanced, so that page is skipped on the next scroll. Responses should be handled for the page they requested, and a failed load-more should not skip a page.

Right now onLoadMore bumps the page field and calls selectCouponsUserByToken, which sends page as a string and, in onSuccess, tests page == 1 to decide between replacing mList with the parsed rows and appending. Because page is a mutable field read later, any change to it between sending and receiving (a refresh setting it back, or another load-more pushing it up) makes the callback branch on the wrong value. The fix I want is to capture the page into a final local, requestPage, before enqueueing, send that, and branch on it in onSuccess. Capturing also lets onFailure know which page failed. Passing the page as a method parameter would work too, but the local keeps the call sites unchanged.

On failure, page is currently left advanced, so the next scroll asks for the page after the failed one. I roll it back to requestPage - 1, but only when requestPage > 1 (page 1 is a refresh, nothing to undo) and only when page still equals requestPage. That guard matters: if a refresh or a newer request has moved page since, rolling back would clobber it. The existing toast and refresh-spinner handling in onFailure stay as they are. A test should check that a page-1 response replaces the list even if page moved meanwhile, that a failed page-3 request returns page to 2, and that a failure after page has moved leaves it untouched.